The admin message binding for the open channel layout refers to its data-binding base class and helper through the unclear names e0_2 and h_2 in the androidx.databinding package. These do not match the library's public ViewDataBinding and DataBindingUtil types that the other binding classes are moving to. The class should extend and call the standard data-binding types, and its bind and inflate entry points should behave as before. Then the binding builds against the real library and reads like the rest of the bindings, and no other binding keeps the odd names alive on its own.

AdminMessageBinding is an abstract base holding a public AdminMessage message field. It currently extends e0_2 and imports both e0_2 and h_2 from androidx.databinding. Its non-deprecated bind and inflate overloads call h_2.getDefaultComponent(), throw the result away, and pass null to the deprecated overloads. Those overloads then call e0_2.b with the view, or e0_2.f with the inflater, root and attachToRoot, using the sb_view_open_channel_admin_message layout, and cast the result. The names e0_2 and h_2 are unclear and have nothing to do with the public data-binding API. Other bindings such as ViewLoadingBinding, EmojiBinding and ActivityPaymentfailBinding are moving to the standard types in the same change, so this class should follow.

The fix is a plain rename. The imports and the superclass become ViewDataBinding and DataBindingUtil, and each h_2 and e0_2 call goes to the matching type. I am deliberately keeping the b and f method names and all argument lists unchanged. That matches what the sibling bindings do, and it keeps the change to one concern instead of also reworking the static helpers. The behavior stays the same. The default component is still fetched and discarded. The no-root inflate still passes null and false, and the casts still assume the view or inflation comes from sb_view_open_channel_admin_message. I still need to check that the ViewDataBinding the project resolves really exposes static b and f with these signatures. If it does not, the rename compiles in the sibling classes only by the same assumption.

Beyond this file, every other reference to e0_2 or h_2 in the project probably has to move in step, including subclasses of AdminMessageBinding and its constructor's super call. A mix of old and new base types would break the casts. A test should inflate the admin message layout through each overload and check that an AdminMessageBinding comes back, that the root is attached only when attachToRoot is true and root is non-null, and that bind on a view from that layout returns the same type.